The catcher registry methods on the environment service client should accept either catcher type objects or their string names. Today a list of catcher type objects falls into the "any other type" case and is ignored, so registering catchers by type does nothing. Both methods should convert such lists to names.

Both list-handling methods in EnvironmentServiceClient look only at the first element to decide how to treat the whole list. If it is an instance of EnvironmentType, every element is converted with toString into a new string list. Strings pass through unchanged, and anything else is ignored. Since the class implements CatcherRegistry, the objects callers pass here are catcher types. The instanceof test checks against EnvironmentType, so a real catcher type list probably matches no branch and is silently dropped. The fix is to test against CatcherType in both places and update the comment to match. I am not adding per-element checks, because the first-element rule is the documented contract.

The Catcher-to-ConsentItem renames elsewhere are related cleanup and need no change here. I still need to check whether an empty list is guarded before elements.get(0). A test should pin down that a list of CatcherType values becomes their toString names, that strings pass unchanged, and that an unrelated element type is still ignored.